The activities call the shared library with inconsistent names. Title-bar setters differ from screen to screen (setTopTitle, setTitleText, setLeftIcon, setMenuText and others). The storage check, the bitmap helper and the logging call each have several spellings. GridViewForScroll is imported from a package that the activities should no longer use. The test-info screen should build again against the current BaseActivity and FileUtils APIs, using the same names the other screens now use.

TestInfoActivity's initMenu sets its title, back icon and "保存" text through setTopTitle, setTopLeftImage and setTopRightText. When it uploads, it picks the root path with FileUtils.isSdcardExist() and compresses each picture with FileUtils.compressBitmap(path, true, 0). Sibling activities such as ScheduleOneUpdateActivity, ReserveAddActivity and MaintainAddActivity use other names for the same operations. The BaseActivity and FileUtils calls are being unified across these screens on setMenuOneTitle, setMenuTwoIcon, setMenuTwoTitle, FileUtils.hasSdcard() and FileUtils.getBitmap. The old names probably no longer compile, so this file has to follow.

The fix is a mechanical rename, not wrappers or aliases, so every screen ends up with one vocabulary. The arguments do not change. The title, the return_back drawable, and getBitmap's (path, true, 0) stay as they are. The root-path fallback to Environment.getRootDirectory() remains when hasSdcard() is false. The GridViewForScroll import moves to org.selvivik.gym.utils.view; that class should be checked for the same behaviour inside a scroll view. I also need to confirm that hasSdcard and getBitmap mean the same as the old helpers, especially the rotation argument. A test should check that the title bar still shows the title, the back icon and the save text. It should also check that pictures are still compressed and uploaded, with the external-storage path chosen when a card is present.